The menu widget should show today's products for the categories it is configured with. When the menu document also holds earlier days, such as yesterday, the widget can show the wrong day's food, and its existing test cannot catch that.

The widget test seeds the backend with MENU_SEED as it is. That seed's "Days" list probably starts with today, so the test passes whether the widget picks today's entry or just the first one in the list. Real menu documents can start with a past day, and then a widget that takes the first entry would show stale dishes. The fix in the widget's day selection lives in other code and still needs a look. Here I only make the test able to tell the two behaviours apart.

I keep the shared seed untouched and put a day in front of "Days" only in this test. It has "DaysFromToday": -1 and its own category and product, Soups with Id 2 and Pea soup. If the widget picked the first day, Pea soup would show up. The test should pin down that today's products from the configured categories appear and yesterday's do not. I also rename the test to say "today's".